Some comments in ArtistFilmographyActivity refer to a method named "o()". Nobody reading the code can match that name to anything, so the notes about when year highlighting is skipped or forced are hard to follow. The comments should name the real sticky-header callback, onStickyHeaderChange.

Two comments in this activity point to "o()" as the place where the header callback highlights a year. The first is in the year click listener. It explains that a flag, while true, makes the callback skip highlighting during the programmatic scroll. The second is in the scroll handling. It explains why the last year is highlighted directly once the last row is fully visible: the final header may never reach the top to trigger the callback. The method these comments mean is onStickyHeaderChange, so the fix is to put that name in both places. A reader can then search for it and check the flag logic.

This is a comment-only edit and behaviour does not change. The other wording stays as it is, including the [2020, 2018, 2015] example, because it is still accurate. Other files have the same problem with short letter names in comments, such as a(), b() and c(). Those are being fixed the same way elsewhere.